The view binding classes look up child views through R.IdResources, which is not the standard place for generated view id constants. Bindings such as LoyaltyHeaderItemBinding should resolve their child ids through R.id, so they compile and find the right views.

The bind method in LoyaltyHeaderItemBinding fills the local id before each lookup. It fills it from R.IdResources.tvLoyaltyHeaderStatusInfo and then from R.IdResources.tvLoyaltyHeaderTitle. Each value goes to ViewBindings.findChildViewById, and the method breaks out of missingId when a view is null. The nested IdResources class is unclear to me. Android view ids normally live under R.id. The same reference appears in many other bindings, such as FragmentSupportBinding, ItemCheckableTextBinding and SnackbarTopBinding, so I am fixing it everywhere rather than adding an alias class.

I only swap R.IdResources for R.id. Each id is still assigned before its lookup, so the failure message still names the right missing child. Snake_case names like optional_title keep their spelling. A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout missing tvLoyaltyHeaderTitle fails with that name.